When a downloaded file is written to local disk, the output stream stays open if a write fails part-way, because it is closed only after the copy loop completes. Repeated failures can leak file handles and leave files locked. The stream should always be closed, whether the copy succeeds or fails.

Right now AbstractFsiServer opens a FileOutputStream on the target file and copies the fileBuffer into it one byte at a time through a ByteArrayInputStream. It calls close() only after that loop finishes. If write throws an IOException, for example because the disk is full, the close is skipped and the descriptor leaks until garbage collection. AbsBaseService and AbsCommonService copy streams in the same way, so they need the same correction. Probably other places in the project do too, and they still need a look.

I'll wrap the output stream in try-with-resources rather than adding a finally block. It is shorter, it closes on both normal and exceptional exit, and it keeps the original exception if close also fails. The ByteArrayInputStream holds nothing that needs releasing, so it can stay outside the resource list. I'm leaving the byte-by-byte copy alone, since this change is about closing the stream. The catalog-path check and the metadata assembly that follows stay where they are.

A test should make the write fail, for example with a stream or file that throws, and then check that the handle was released.